Pulling to refresh the summary list when nobody is currently logged in gives the user no clear outcome. The refresh should still go to the server, and when the server refuses, the user should see the usual sync-failure toast, "同步数据失败", instead of silence.

The summary list's onRefresh probably depends on the current login being present. When it is missing, the pull most likely stops early or fails quietly without ever reaching the server. I still need to check exactly how it behaves. The user is left with a spinner or a stale list and no explanation. I would rather not guard the missing login on the client and show a different message. Letting the request go out means the server's refusal travels the normal failure path, so the user sees the same "同步数据失败" toast as any other failed sync. I need to check that a missing login is handled, probably as empty credentials, so nothing throws before the request is sent, and that the refresh indicator is cleared on failure.

In SummaryJobsTest I'll host a fresh FragmentSummary through the existing host helper with no login set, call onRefresh, and wait with TestSupport.waitUntil until ShadowToast's latest toast reads "同步数据失败". That pins down both halves: the request is attempted, and the refusal reaches the user. The test stub server probably has to reject an unauthenticated sync for this to work, so that needs a look.